The main-looper Handler field in EmptyStateController is called `handler2`, which says nothing about its role and hints at a missing first handler. It should have a name that says it posts the deferred refresh to the main thread, so readers of the adapter-observer code can follow it.

EmptyStateController keeps a Handler bound to Looper.getMainLooper() in a field named handler2. The only use in this part of the file is inside the adapter data observer. On onChanged it posts this::refresh, so visibility is worked out after the notification finishes. The comment there says range notifications do not trigger it. The numeric suffix is unclear and makes a reader look for a handler1 that does not exist. Naming the field mainHandler states exactly what it is. The same cleanup of suffixed names is going on in nearby classes, such as pendingItems, pagerDelegate and sharedFolderDao.

This is a rename only. The construction, the looper, the post call and the set of adapter notifications that trigger refresh all stay the same. The field is private, so no outside code depends on its name, but I still need to check that nothing in this class, such as teardown code, refers to handler2 outside the hunks I'm editing. No new test is needed. It is enough that the existing behaviour of a deferred refresh on onChanged keeps compiling and passing.